The seven-day auction detail screen in the Android app has several stability problems. Opening an item whose media is a video stalls the screen while the cover image loads. Tapping the raise or lower price buttons before the auction details arrive crashes the app. After placing a bid, the bid list can go blank if the refresh request fails. The countdown keeps running after the screen is closed. Looking up a user's info for chat leaves network connections and streams open. These should be fixed so the screen stays responsive and does not crash or leak resources.

When the item is a video, the success callback of the detail request calls `ImageLoader.getInstance().loadImageSync(firstPic, options)`. That callback almost certainly runs on the main thread, so a synchronous network or disk fetch freezes the UI and risks an ANR. A slow or failed fetch probably also yields a null bitmap wrapped in a `BitmapDrawable`. I'm switching to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and setting the background on `video_view` in `onLoadingComplete`. I prefer that to a manual background thread plus a post back to the UI, because the loader already delivers on the main thread and uses the same `options`. If loading fails, the background simply isn't set, which is better than blocking. This needs no new import, and the unused sync-path locals go away.

Both price-adjust click handlers call `Double.parseDouble` on the `priceinterval` field. That field is set only once the details response has been parsed. A tap before then passes null, and `parseDouble(null)` throws a NullPointerException. The smallest fix is to return early from each handler when `priceinterval` is null. The buttons then do nothing until the data arrives. I'm not disabling the buttons, because that would mean tracking and restoring enabled state in another place. The text in `tv_seven_prices` could still be non-numeric, but that is a separate concern and I'm leaving it alone here.

`getBidRecords` clears `bidRecords` before sending the request. If the request fails or the status isn't "ok", the list stays empty while the adapter still refers to it, so the user loses the old records. Moving the `clear()` to just after the status check and the `data` extraction means the old records are replaced only once there is something to replace them with. It also narrows the gap where the list is empty while a refresh might be rendering.

In `onDestroy` I set `isRunning` to false, but messages already queued on `remainHandler` still fire. They touch views of a finished activity and keep it alive. Calling `remainHandler.removeCallbacksAndMessages(null)` drops every pending message and runnable. I'll keep the `isRunning` flag in case a loop elsewhere checks it.

`findUserById` creates a `DefaultHttpClient` inside the try block and never shuts it down, and the `BufferedReader` is never closed. Each chat user lookup therefore leaks a connection manager and a socket stream. I'm moving the client creation before the try so a `finally` can call `client.getConnectionManager().shutdown()`. I'm also hoisting `reader` so the inner `finally` can close it, with its own catch so a close failure doesn't hide the result. The client is created where the constructor call can't realistically throw, so the outer `finally` always has a non-null client.

Tests should pin down these behaviours. A video item's detail load should not block the main thread, and the background should appear once the image loads. Tapping either price button before the details load should not crash and should not change the price. A failed bid refresh should leave the previous records visible. After the activity finishes, `remainHandler` should hold no pending messages. Repeated `findUserById` calls should not grow the count of open connections.